The view-binding classes, ActivityWelcomeBinding among them, use meaningless parameter and local names such as layoutInflater, viewGroup, z, constraintLayout and constraintLayout2. This makes it hard to tell which argument is the parent, what the boolean controls, or which ConstraintLayout is the root and which is main. The names should describe their roles, with no change in behaviour.

Right now ActivityWelcomeBinding.inflate takes (layoutInflater, viewGroup, z). It always inflates R.layout.activity_welcome unattached, calls viewGroup.addView only when z is true, and passes the result to bind. The private constructor takes two ConstraintLayouts named constraintLayout and constraintLayout2 and stores them in rootView and main. bind casts the non-null view once and passes that single instance for both, and throws NullPointerException("rootView") for null. None of this needs to change. The trouble is only that the names hide intent: z says nothing about attaching, and constraintLayout2 hides the fact that it is main.

I will rename to inflater, parent and attachToParent, call the inflated view root, give the constructor the names of the fields it fills (rootView, main), and call the cast local in bind rootView. A pure rename keeps the public signatures and call sites intact, since Java callers do not depend on parameter names. The same treatment goes to the sibling binding classes, for example the equipment, tutorial and checkout bindings, so they stay consistent. Any comments that mention the old names, such as z or i, need updating too. Behaviour must stay the same: the null-parent path with attachToParent false, and both fields pointing to the same instance. A test that inflates the layout and checks that rootView and main are the same object should still pass.